In the order list, a recycled row for an order with no products keeps the title and product image of whatever order it showed before, so the screen shows wrong data. Such rows should show no title and no picture instead.

In AdapterOrder.getView the title is set inside a try block. When orderTitle is empty, it reads get(0) from favourite.getFruitVegetable(). On an empty product list that call throws, the catch only prints the stack trace, and the reused holder.maintitle keeps its old text. The image has the same cause. The Glide load calls get(0), and if that throws, holder.profile_image keeps the previous bitmap. I could check the list for emptiness first, but the exception path already exists and covers any failure in those blocks. So I reset state where that path runs. The title gets set to "" before the branch, and the image is cleared through Glide in the catch.

I use Glide's clear rather than setting the drawable directly, because Glide clear should probably also cancel any load still pending for that ImageView. AdapterOrderHistory has the same flaw and gets the same fix. AdapterCategoryPics and AdapterShowProducts get matching reuse fixes too. A test should take a row that already shows content and pass it back into getView for an order with no products. It should then check that the title is empty and the image drawable is null.